The full-screen image viewer loads its picture through the app's own `ImageRequests`/`ImageRequestBuilder` wrapper instead of using Glide directly. The rest of the app is moving its image loading onto Glide. This viewer should load through Glide too, with the same placeholder, error colour and loading behaviour, so all screens share one image pipeline.

Right now `ImageDetailActivity` shows the Lottie loading view and starts its animation. It then calls `ImageRequests.with(this).load(toImageUri(filePath))` and sets `R.color.titleBackgroundColor` as both placeholder and error drawable. The chained calls are cast back to `ImageRequestBuilder` because `placeholder` and `error` return a base options type. Other activities and dialogs are switching from these wrapper types to Glide's `Glide.with`, `RequestBuilder`, `BitmapImageViewTarget` and `CustomTarget`, so this screen should follow.

The smallest faithful step is to swap the entry point for `Glide.with(this)` and the casts for `RequestBuilder`, keeping the chain and its arguments exactly as they are. I'll leave `ImageLoadCallbacks` alone, because the rest of the chain probably still depends on it. I still need to check that it works with Glide's listener API, since the wrapper types are going away. A manual check should confirm that the placeholder shows while loading, the error colour shows for a bad path, and the Lottie animation still stops when loading finishes.